The native and interstitial ad tasks hard-code their placement IDs ("10696" and "10697") as string literals. JNIHelper already declares these same IDs. The IDs should be defined in one place so that changing a placement ID cannot leave the two copies out of sync.

Right now LoadNativeAdTask builds its AdUnionNative with the literal "10696", and ShowInterstitialTask builds its AdUnionInterstitial with "10697". JNIHelper holds the same values as NATIVE_POS_ID and POS_ID_1. Both of those constants are private, so the task classes can't reference them. The only link between the copies is a comment in ShowInterstitialTask saying the literal matches POS_ID_1. If someone edits one copy, the ad silently loads from the wrong slot.

I'll make both constants package-private and point the tasks at them. I'll also rename POS_ID_1 to INTERSTITIAL_POS_ID so it says what it is, and drop the now-redundant comment. BANNER_POS_ID and SPLASH_POS_ID are already public, so they need no change. Other uses of POS_ID_1 inside JNIHelper probably exist and still need a look so the rename compiles. The values themselves stay the same, so runtime behaviour shouldn't change. A test, if any, only needs to confirm each task passes the expected ID.